The function-reference classes for the vehicle storage detail page take their bound receiver in a constructor parameter named `o`. That name tells a reader nothing. Rename it so the parameter clearly reads as the receiver handed to `FunctionReferenceImpl`, the same way in every such class.

`VehicleTypeTextRef` subclasses `FunctionReferenceImpl` with arity 0, the owner class `GenPagesMenweiVehicleStorageVehicleStorageDetail`, and a name and signature for `gen_vehicleTypeText_fn`. Its constructor argument `o` goes straight through as the bound receiver. `invoke` then reads `this.receiver` and casts it to the page class. So the value is the receiver throughout, but the constructor name `o` hides that. I want `receiver` instead, matching the property that `invoke` already uses.

This is a rename only. Arity, owner class, name string, JVM signature, flags and `invoke` body all stay the same, so behaviour does not change. The sibling classes need the same rename for consistency. That covers the zero-arity ones like `SubmitBtnTextRef` and the one-argument ones like `VehicleTextRef` and `PartGoodsNameRef`. Callers probably pass the argument by position, so they should be unaffected, but I'll still check for any named-argument use of `o`. A test only needs to confirm that `invoke` still returns the page method's result for the bound instance.